The type that holds a picked picture, the entry carried as "SelectedPics" between the photo picker and the evaluation screen, has the unclear name AlbumItem2. It is easily confused with AlbumItem. Readers should see at a glance that it is a selected picture. Behaviour must not change.

AlbumThumbClickListener builds one of these entries when a thumbnail is checked, giving it the image id as a string, type 1 and state 0. On uncheck it casts list entries to the class and compares imageId, removing the first match. That loop stops one short of the last element, which is probably the add tile. The same class is used by AlbumAdapter, AlbumItemDeleteListener, WeShopAlbumView, WeShopEvaluationView and the tests. The name AlbumItem2 says nothing about its role and sits right beside AlbumItem. I am renaming the class to SelectedPic and not adding a wrapper or alias, since a second name would keep the confusion alive.

This is a pure rename. Every cast, construction, generic type and import has to switch at once or the build breaks. Other files that refer to the class still need checking. The "SelectedPics" intent key stays as it is. Because the class is parcelable, the Parcelable CREATOR inside it needs a look, but only the class name changes. The existing AlbumTest and EvaluationTest should pass unchanged apart from the type name, including the round-trip of the parceled list and its type-3 last entry.